The post detail screen misbehaves in several ways. Web addresses and email addresses in post bodies are not turned into tappable links even though auto-linking is requested. The screen can crash when a post arrives without author info, because the avatar and username are read from it unconditionally. Posts with a malformed quote, such as an opening "[quote]" with no closing tag or a closing tag that comes before the opening one, can crash or lose part of their text. Every post should render: links clickable, a blank name and default avatar when author info is missing, and malformed quotes shown as plain text.

In the text setup helper, `setAutoLinkMask` is called only after `setText`. On Android the auto-link mask is applied when text is set, so setting it afterwards leaves the current text unlinked. The fix is to set the mask before `setText`. `setMovementMethod` stays after `setText` so the links respond to taps, and the theme call is untouched.

In the row binding, `detaiBean.getUserinfo()` is dereferenced three times: twice for the avatar URL and once for the username. A post with no user info throws a null pointer. I guard each use inline. For the avatar I pass null as the URL, which probably makes aQuery fall back to the resource given as the fallback argument; I still need to check that. For the name I show an empty string. The branch that loads a local avatar file for the current user does not touch user info, so it needs no change. A single local variable holding the user info would be tidier, but inline checks keep the change narrow.

The quote handling computes `start` as `indexOf("[quote]") + 7`. That value can never be -1, so the `start != -1` test always passes. `end` is -1 when there is no closing tag, or it can sit before `start` when the tags are out of order. The block probably slices the quote body using `start` and `end`, which would throw in those cases. The later `substring(end + 8)` would then give wrong text, dropping leading characters when `end` is -1. I change the check to `end >= start`. For the text after the quote, I use the slice only when that holds. Otherwise I render the whole string with the "[quote]" marker stripped. I should confirm that the text-after-quote path really runs outside the guarded block, as it seems to.

Tests should cover these cases. A plain URL in a post body is clickable. A post with null user info shows an empty name and no crash. A string with an unclosed "[quote]" renders without crashing and without the marker. A "[/quote]…[quote]" ordering does the same. A well-formed quote still renders the quoted block and the trailing text exactly as before.